Network-state checks in the client call a utility class named NetworkUtil2 from com.baidu.hi.utils. The topic logic uses it, and so do offline messages, attachment tunnels, image transfer, notes, global search and the friend and group validation screens. We want every one of these call sites to use the canonical NetworkUtil class in the same package. The connectivity checks must behave exactly as they do now: connected, Wi-Fi connected, and connected-with-toast. Right now two near-duplicate helpers are in use, which is confusing. Consolidating onto one removes that ambiguity and lets the duplicate be retired.

In this topic logic class, NetworkUtil2 is used in four places. When a send error is evaluated, it sets errorState to 3 and shows chat_net_fail if NetworkUtil2.isConnected() fails or NetManager reports no connection. fetchTopicCorpIds skips requestCorpIds when offline. changeTopicScheme fires UIEvent 12382 when checkConnectedWithToast() fails. The quit-topic dialog only calls quitTopic when checkConnectedWithToast() passes. None of these needs different behaviour. The need is simply that callers across the codebase should depend on NetworkUtil rather than NetworkUtil2.

The simplest approach is a mechanical swap: replace the import and qualify the same static calls with NetworkUtil, leaving every condition, toast and event untouched. I could instead turn NetworkUtil2 into a thin delegate. That would keep two names alive, though, and the goal is one. The swap is only correct if NetworkUtil exposes isConnected(), checkConnectedWithToast(), isWifiConnected() and isNetworkConnected(Context) with the same signatures and semantics. I still need to check that. The toast in checkConnectedWithToast matters most, since changeTopicScheme and the quit dialog rely on it to inform the user, so I must confirm the toast is really shown.

The same replacement goes into the other callers: OfflineMessageLogic, AttachmentTunnelManager, ImageTransferManager, NotesLogic, GlobalSearchActivity, DeleteFriend, SendValidateMsg and SendGroupValidateMsg. Any remaining references elsewhere need a search so nothing still imports NetworkUtil2 once it is retired. For tests, the key thing to pin down is equivalence. With the network down, changeTopicScheme should emit 12382 and send no SetMsgSchemeCommand, and fetchTopicCorpIds should make no request. With the network up, both should proceed as before. A compile across the module will catch missed imports.